Block writes starting at register 10301 put every field one position too late. Callers have to add a dummy leading value to get the right registers. A write of the fields that begin at 10301 should land where a read from 10300 reports them, so the same values round-trip without padding.

The block-write loop increments iCom before it looks at each underscore-separated token, so the first token is iCom 1. The branch indices, though, treat that first token as field 1. Positions 7, 18, 25 and 30 are scaled by ten, 11 is scaled by a hundred, 27 is split as a comma-separated IP, and the byte ranges start at 8. For a write at 10301 the first token is really field 2, so the old test had to prepend a throwaway "1". I'll lower every index by one: the scaled positions become 6, 17, 24 and 29, the hundredths field becomes 10, the IP becomes 26, and each byte range moves down by one. I could instead change how iCom starts or skip a token. Keeping the counter as plain token position is clearer, and it keeps the branches easy to check against the register map.

The test should stop checking raw registers and assert a round trip instead. It writes the fields from 10301 onward without padding and expects a read of 10300 to return "0_", then those fields, then "_0". The values should include fractional numbers such as 230.5, 225.0 and 15.50 so that both the tenths and hundredths scaling are exercised, and the IP field must come back intact.